The Compose banner ad component still depends on a banner UI state type that lives in the "mine" screen's view model package, and it calls an ad-rendering entry point that the rest of the app no longer uses. The banner should work against the shared ad view model's state and the same renderer call other screens use, so it compiles and renders consistently.

Right now ComposeAdBanner imports BannerAdUIState from the mine screen's viewmodel package, even though it gets its view model through the shared AdViewModel and AdViewModelFactory in app.ad.viewmodel. The `when (state)` branch matches BannerAdUIState.Success, and the AndroidView update block casts to that type to read adWrapper and timestamp. It then calls AdRenderer.render. The sticker detail fragment already calls AdRenderer.renderInto with a context, container, inflated view, ad and a portal string. So this component is probably out of step with both the shared state type and the renderer API. I'll switch the import to AdState, match AdState.Loaded, cast to it, and call renderInto with the same arguments.

I'm keeping the existing guard that compares container.tag with the timestamp, so that recompositions don't re-render the same ad. That needs AdState.Loaded to expose both adWrapper and timestamp, which I still have to check. The other branches of the when, and any remaining users of BannerAdUIState, also need a look. A test should confirm that a Loaded state renders once per timestamp and that a new timestamp renders again.